In the sticker browser, when a category holds an exact multiple of the page size (for example 24 stickers at 12 per page), the last-page index comes out one too high. Jumping to the last page (id -3) lands on an empty page, and the Next button does not roll over to the next category when it should. Paging should stop at the last page that actually holds stickers.

Right now, three places in StickerActivity compute the last page as itemCount / pageSize: the nextButton handler that decides whether to move on to the next category, updateNavButtons when it calls resetNextArrow, and showPage when id is -3. That works when the count isn't a multiple of pageSize, since 30 / 12 = 2 and page 2 shows names 24 to 29. With 24 names, though, 24 / 12 = 2, and the real last page is 1. So -3 opens an empty page 2. From page 1, Next doesn't switch categories and instead walks onto that empty page.

The fix is to use (itemCount - 1) / pageSize for the last index. It gives 2 for 30 and 1 for 24, and the three sites have to stay in step, so I'll change all of them and fix the comments. I could reach for a ceiling-division helper, but the subtraction is simpler and still matches the existing integer-division style. Empty lists: showPage only runs the -3 branch when stickerNames.size() > 0. The other two checks would give -1 / pageSize = 0 if itemCount is 0, which probably still treats page 0 as last. Tests should cover 24, 30, 12 and 1 items, checking both the -3 index and the rollover.